Users can't keep track of the pregnancy tests and screenings in their current pregnancy. The app shows no result they have recorded, and nothing is stored on the device. They should be able to record a test's result, see it against the test list, and remove it. The list should update at once, and results should stay attached to the pregnancy they belong to.

Today the local pregnancy data source only handles pregnancy info and week data, through their DAOs. The pregnancy test DAO exists, but it is only the bare insert/update/delete base, so nothing reads or writes test records for a pregnancy. The repository needs a stream of a pregnancy's recorded tests that it can combine with the JSON test content and re-key when the pregnancy history changes. So I'm giving the data source the test DAO and a history-scoped query mapped to models. I'm using a Flow rather than LiveData, even though this class already leans on LiveData, because the repository uses flatMapLatest and combine with the content flow. Both `map` imports can live side by side, since they are extensions on different receivers.

Saving and removing go through safeLocalData, like the other writes, by converting the model to an entity. Removal deletes by entity, so it probably relies on the entity's primary key. The repository looks up the matching rows by testId first. The constructor gains a parameter, so the DI wiring that builds this source still needs a look. A test should pin down four things. The flow emits only the given history's tests, as models. It re-emits after an insert or a delete. An empty table gives an empty list. Removing one test leaves the others alone.